When a retailer uses the OpenBank money transfer, the "sender not found" path and both "add beneficiary" entry points open the Mahagram add screen. That screen is built for a different provider. Senders or beneficiaries created through it do not go through OpenBank, so an OpenBank sender can't be registered or given a beneficiary from inside the OpenBank flow. The OpenBank sender-details screen should open an OpenBank add screen for adding a sender and for adding a beneficiary. It should pass the same sender mobile number and type, so the whole OpenBank transfer can be done from start to finish against OpenBank.

Today OBGetSenderDetailsFragment starts MahaAddSenderBeneficiaryActivity from three places. The first is openAddSender, after a search finds no sender. The second is openAddBeneficiary. The third is the click listener on txtAddBeneficiary. Each call passes a bundle with "SenderMobileNumber" and a "Type" of "AddSender" or "AddBeneficiary". When a sender is found, the fragment fills SenderData and also writes com.lanbefen.userContent.SenderDetails.senderName. The comment there says this is only because the Mahagram add screen reads the name from that field. So the OpenBank flow depends on Mahagram's screen and Mahagram's global state.

The fix is an OpenBank-specific add activity in the obAddSenderBeneficiary package, next to the AddBeneficiaryListener already imported there. It reads the same "Type" and "SenderMobileNumber" extras and calls OpenBankApi. It takes the sender from SenderData, so the write to the Mahagram SenderDetails.senderName field can go. I could add provider switches to the Mahagram activity instead, but that mixes two backends' request formats and OTP steps in one class. Copying the pattern into a separate activity keeps each provider's screen independent. The new activity can reuse the existing activity_maha_add_beneficiary layout, so the fields stay the same.

In the fragment, all three Intent targets switch to OBAddSenderBeneficiaryActivity and the import changes with them. The bundle contents stay as they are, so the new screen gets exactly what the old one got. Once the extra senderName write is gone, nothing in this fragment should still touch the Mahagram SenderDetails. I still need to check whether anything else in the OpenBank flow relied on that field being set. The comment about senderUid not being reset by clearSenderData stays. That behaviour is unchanged here.

A Robolectric test should drive the flow from the launcher against the stub server with only OpenBank active. Searching an unknown number must open OBAddSenderBeneficiaryActivity, not the Mahagram one. Registering with the OTP must bring back the sender details. The add-beneficiary link must open the OpenBank screen. The new beneficiary must then be verifiable with its OTP from the fragment's list, and money must be sendable. The awaitDialog helper now lives in MahagramDmtTest. It should move somewhere shared, such as AppHost, so both tests can use it.